The Wire message classes, including WebModalEnvelope, declare unknownFields with an unclear type, st0, and default and redact it with st0.e_3, both imported from sichern. That does not match the okio ByteString the Wire Message base class works with. The classes should use the standard ByteString type and empty value throughout, so they line up with the runtime and stay readable and consistent.

WebModalEnvelope takes unknownFields as st0, defaults it to st0.e_3, carries the same type through copy, and sets it back to st0.e_3 in the adapter's redact. Every one of these sits on the unknownFields value that goes into the Message base class. So st0 is probably meant to be the okio ByteString, and e_3 its empty constant. Keeping those names hides that and ties the file to an odd package. I will import okio.ByteString, type the constructor and copy parameters as ByteString, and use ByteString.EMPTY wherever st0.e_3 stands now. record and common keep their defaults and their redaction as they are.

A narrower fix would be a typealias for st0, but that keeps the confusing names. Swapping the type directly is cleaner and matches the other message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest are all moving to the same types. The sichern imports must go from every such file. The other remaining uses of sichern still need a look, so nothing stays bound to those names.

A test should check three things:
- A WebModalEnvelope built with no arguments has empty unknownFields.
- A round-trip through encode and decode keeps unknown tags.
- redact clears unknownFields to ByteString.EMPTY while still redacting record and common.